The login model, like the other models, types its streams as rx.c_2 and applies the scheduler transformer through a method named a. Neither name is a real RxJava API, so the code is unreadable and out of step with the library. It should use the standard RxJava Observable type and its compose operator, with behaviour unchanged.

Right now LoginModel returns c_2 from getVerifyCode and toLogin, imports rx.c_2, and attaches RxSchedulers.ioMain() through .a(...). What that name means is unclear. The comments in the model, and the presenter that relies on them, promise that ioMain() is already applied, so the model delivers results and callers need not schedule again. The fix is to use rx.Observable and compose(RxSchedulers.ioMain()). The same transformer is passed to the same kind of call, so threading should not change. I won't add a new helper or move scheduling into the presenter, because the comments in the model make the model the owner of scheduling.

LoginContract.Model has to change with this file, because its toLogin and getVerifyCode signatures must match. FindPwd, Register, OpenDoor, LockAddEl and LockUserEWifiSyn get the same rename. Two of them also import RxSchedulers from rxutil or rxhelper, which should become baserx. I still need to check that the Api service methods return Observable and that the RxSchedulers transformers type-check with compose. A test should check that both login calls emit on the main thread after running the request on IO.